The add-fund bank bottom sheet tells its caller about the chosen bank only through the single BankPickListener. Another caller needs to hear about the confirmed bank too, without taking over or replacing the existing listener. When the user confirms, the sheet should notify this second, optional receiver as well as the existing one, and then dismiss as it does now.

Today onConfirmClicked calls listener?.onBankPicked(selectedBank) and then dismisses. The only receiver is set through setListener, so a second party interested in the confirmed bank would have to overwrite the existing listener, and that would break whoever already relies on it. I could widen BankPickListener, but every current implementer would then have to change. So I'll add a separate optional callback interface with a single onBankSelected(bank) method. It gets its own nullable field and setter, and onConfirmClicked invokes it right after the existing listener and before dismiss.

Both receivers are nullable and called with safe calls, so neither one is required. Each receives the same selectedBank, and the order is fixed: listener first, then the new callback. Existing callers need no change. A test should check three things on confirm. First, with both set, each is called once with the selected bank. Second, with only one set, nothing crashes. Third, the sheet dismisses in every case.